The picture picker is launched with a bare literal request code, 188, in EvidencePostPictureAdapter and PostPictureAdapter. The activities that receive the result (CommentsActivity, TakePhotoEvidenceActivity, SuggestionActivity) compare against the same hard-coded number. That is easy to break and hard to read. Launch and handling should share one named source for the picker's request code, so they cannot drift apart.

In EvidencePostPictureAdapter, the add button's click handler opens the gallery through PictureSelector, behind a camera-and-storage permission request, and calls forResult(188). The result goes back to the host BaseActivity. Each host's onActivityResult then has to recognise 188 by value, and the comment above the call says exactly that. The number means nothing on its own. If one side changes or gets mistyped, the picked images are silently dropped. The picker library already defines PictureConfig.CHOOSE_REQUEST for this purpose, so I'd rather use that than invent a project-level constant that duplicates it. Once every site refers to the library constant, launch and receipt stay paired by construction. It probably resolves to the same value, but that is worth confirming so existing behaviour doesn't shift.

The adapter change alone isn't enough. PostPictureAdapter launches the same picker and needs the same replacement. The receivers need it too: CommentsActivity's switch case, TakePhotoEvidenceActivity's check and SuggestionActivity's check. The switch case still compiles because the constant is a compile-time int. I'll also update the comments that quote 188. A test, or at least a manual check, should confirm that picking images from each screen still fills the list. Denying the permission should still only show the toast.